The click listeners for the personal info settings screen live in their own classes. They cannot reach the activity's keyboard, dialog, save and avatar logic directly, so every call goes through static wrapper helpers on the activity, such as `callHideKeyBoard(activity)` and `callCheckAndSave(activity)`. Other screens and the mine fragment route calls the same roundabout way. This indirection is noisy and easy to get out of sync. The listeners should call the activity's own methods directly, and behaviour must stay exactly the same: hide the keyboard first, then save, show a dialog or pick an avatar.

Today `PersonalInfoSettingsActivity` keeps `hideKeyBoard`, `checkAndSave`, `showSaveDialog`, `showCancelInitDialog`, `showRequestReadAndWriteDialog`, `chooseAvatarWithPermission`, `chooseAvatar`, `logout` and the `isInit` flag private. The click listeners live in separate classes, including `ProfileFieldClickListener`, `SettingsClickListener`, `SaveProfileClickListener` and the birthday and occupation pickers. Because they can't see private members, they call static bridges like `PersonalInfoSettingsActivity.callHideKeyBoard(activity)`. The same pattern shows up in `GenderSelectActivity.hideKeyboardFor` and `ChangePasswordActivity.hideKeyboardFor`. Every one of these bridges exists only to reach a private method.

I could keep the bridges, but each new listener would need yet another wrapper, and the wrappers add a layer that hides what is really being called. Dropping `private` on the members the listeners need is simpler. Each call site then reads as `activity.hideKeyBoard()` followed by `activity.checkAndSave()`. I am doing the same in `XunmiMineFragment`, where fields such as `binding`, `imageData` and `dragStart` and methods such as `chooseImage`, `uploadAvatar` and `addData` become reachable. Other code in that fragment probably depends on them too, which I still need to check.

The risky part is the wider surface. `logout` clears every stored preference, not only login data, and then finishes the screen. `isInit` can now be written from outside. I won't add any new callers. I'm also keeping the order the listeners depend on: the keyboard is hidden before the save check, before the cancel or save dialog, and before the avatar chooser. `ChangePasswordClickListener2` still hides the keyboard before `finish()`. `checkAndSave` keeps its one-message-at-a-time validation, and `showSaveDialog` still closes the screen without asking when `isChanged()` is false. Once no caller uses the static bridges, they should go away. `GenderSelectActivity` and `ChangePasswordActivity` need a reachable `hideKeyBoard` of their own.

A test should check three things. Clicking the save listener hides the keyboard and then triggers the "昵称未填写" toast when the username is empty. The settings back listener finishes the screen directly when nothing has changed. The avatar listener reaches the permission check after hiding the keyboard.